Animations started on a named track of an actor context only move bones. Their timeline scripts, sound effects and particle effects never run, which animation controller states already do. Switching animations snaps: the new animation fades in from nothing rather than from the pose the bones last had. Stopping a track, switching away, or reaching the end of a PLAY_ONCE animation drops the old pose at once. Tracks should play animations the way controllers do, effects included. Bones a track stops moving should ease over the track's transition length into what the tracks below give.

Today ConditionalAnimationTrack runs its own small player. It keeps startTime and time and applies the loop mode in update(): LOOP wraps, HOLD_ON_LAST_FRAME clamps, PLAY_ONCE sets finished and reports IDLE. forEachActive hands out a BoneChannel per channel of the animation. BoneChannel picks a keyframe segment by time, multiplies rotation and position by getBlendWeight, and pulls scale toward 1. The weight rises from 0 at fadeStart to 1 after transitionLength. Nothing in this path touches the animation's timeline, sound tags or particles. The fade is only a fade-in from zero, so the previous animation's pose vanishes the frame the switch happens. A stop or a finished PLAY_ONCE simply stops offering channels.

Controller states already do all of this through Animation2. It keeps one AnimationLayerState per bone, blends from the last pose over the transition length, runs timeline scripts, sounds and particles as time passes, and holds the AnimationState for query.anim_time. I don't want to grow a second copy of that logic in the track. The track can own one Animation2 and drive it instead. For that, Animation2 needs two things it lacks. It needs a loop mode set from outside, since a track can override the animation's own mode, and its wrap check must use that mode rather than definition.source. It also needs seek(time, seconds) so that PAUSE and apply(float) can move the start time. That replaces the startTime/time arithmetic, and getBlendWeight and BoneChannel go away.

Animation2 handles the fade-in. The fade-out it doesn't, because it only speaks for the bones it is currently moving. So the track itself keeps a list of fading bones. When it stops moving bones, it snapshots each layer's bone pose (ModelPartPose2 of bone.part). The snapshot's weight runs from the current time over transitionLength. It uses a VectorKeyframe for the progress, and each frame the track advances it with setNow and drops it once progress reaches 1. forEachActive offers these fades first, then the live layers. That way BoneAnimationManager sees a fading bone give way as the fade progresses, and the current animation takes a bone's place on top.

Several moments have to trigger the fade-out without doubling it. In play(), a switch fades only when the old animation has not already finished. In stop(), the same check holds. When clip.isFinished() with PLAY_ONCE, the track fades once, sets finished and reports IDLE. The finished flag guards against repeating this every frame. A transitionLength of 0 or less adds no fades at all. forEachActive must keep offering fades after the animation is null, so the early return now depends only on whether the model has bones (hasBones). reset() has to clear the fades and reset the clip, and setAnimation(bones, scripts) passes the bones to the clip.

The values each bone gets go through a small helper that wraps a Vector3f in a ScalableVector3f and calls clampLimit. Live channels pass 0; fades pass their progress. I still need to confirm that clampLimit scales the value the way the blend in BoneAnimationManager expects. I'm also not sure what the constructor's clip.setAnimation(name) call does, and that needs a look. Animation2's update should set the parent layer before it runs the end-of-loop scripts, so scripts see the right query.anim_time.

A test should pin down several things. After a switch midway through an animation, the new animation's bones start from the old pose and not from rest. After stop(), bones ease to the lower tracks' pose over the transition length and then the fade is dropped. A PLAY_ONCE animation reports IDLE and fades exactly once. A held (PAUSE) animation keeps its time, and apply(seconds) lands on that second. A timeline script and a sound tag fire when their times pass on a track, including across a loop wrap.